In the course download adapter, the download date read from each record's extra data is held in a local named `d`, and it is passed into `updateProgressAndStatusView` as a parameter also named `d`. Both call sites and the method body then use this one-letter name, so a reader has to trace back to the `"date"` key to learn what it is. We want these names to say what they hold, so the progress and status code reads clearly. Behaviour should stay exactly the same.

Two places in the adapter parse a download record's extra JSON into a `HashMap`. Both pull out `size`, `down_length`, `date` and `state`, and then call `updateProgressAndStatusView`. The date is stored in a final local `d` and passed as the `String d` parameter. Inside the method, `d` is only used when `date.setText(d)` runs after the progress text is set. The name `d` is too short to be clear. It also sits right next to a view field called `date`, which makes the line harder to read than it needs to be.

I'll rename both locals and the parameter to `downloadDate` and change its one use in the method body. I'm choosing `downloadDate` over plain `date` because `date` is already the TextView. Reusing that name would shadow the view or make the `setText` call read oddly. This is a rename and nothing more. Parsing, the order of arguments and the call to `DownloadStateType.getType` all stay as they are. The parameter is positional, so callers only need their argument name updated. Any other callers of this package-private method elsewhere in the project should still be checked, even though a rename of a parameter does not break them.

The same clean-up is going on in other classes at the same time, replacing names like `i` and `b` with `position`, `which`, `isChecked` and `has`. This adapter fits in with that. No new test is needed. The existing behaviour should pass as before: the date text shown on a cached item row should still match the record's `"date"` value.